Calling hashCode() on a TaxInput5 that has not already memoized its hash throws a NullPointerException. That makes these objects unusable as map keys, in sets, or anywhere else that hashes them. hashCode() should compute a value from all of the object's fields, remember it, and return it. Later calls should return the same memoized value, and equal objects should hash alike.

Today hashCode() returns $hashCode only when $hashCode$$Mutable is already true. Otherwise it executes "throw null", which surfaces as a NullPointerException. The comment says only an already memoized hash is returned. The flag name is unclear, but it is used here as "hash has been computed". Nothing in this method ever computes the hash, so a fresh instance fails the first time it is hashed.

I will compute the hash inline when the flag is false. It starts at 1 and, for each of the seventeen fields (taxExemptionOverridden through reverseChargeAmount), multiplies by 1000003 and XORs in the field's hashCode(). Then it stores the result in $hashCode and sets the flag, so later calls take the memoized path. This matches the memoization shape the class already has, rather than dropping caching and hashing on every call. Each field is dereferenced directly, so this assumes none can be null. I still need to check the constructor or builder to confirm that, and to confirm equals() compares the same field set. A test should hash an instance twice and get the same value, and should check that two equal instances produce equal hashes without throwing.